Every Home class's create() repeats the same reflective block. That block looks up the registered custom home's static create(), skips it when it is the base Home's own, invokes it, and wraps reflection failures. The copies should be folded into one shared behaviour so that fixes land once and the homes stay consistent.

Today PhoneNumberHome.create() behaves this way when a custom home is registered. It calls getMethod("create") on the custom home's class. If that method is declared on a class other than PhoneNumberHome, it invokes it statically and casts the result to PhoneNumber. Any ReflectiveOperationException is rethrown as IllegalStateException. If nothing comes back, it falls through to BelongingHome.create(PhoneNumber.class.getName()). The same block is copied nearly verbatim into UrlHome, PostalCodeHome, the tax homes, SuggestionHome and others. Only the base class, the cast, the variable names and LocatorHome's early return differ. That duplication is what I want gone.

I'll add one static helper on BelongingHome, createThrough(customHome, baseHomeClass). It does the lookup, the declaring-class check, the invoke and the exception wrapping, and returns Object, or null when the custom home doesn't override create(). Each caller keeps its own cast and its existing null fallback. LocatorHome returns early, so it needs an explicit non-null check. Tests should cover a custom home that overrides create(), one that doesn't (fallback used), and a failing invoke surfacing as IllegalStateException.